The shared network helper class in the Manager package is spelled `WebMananger`, with a stray extra "n". Every activity that talks to the server imports and constructs it under that name. The misspelling is easy to mistype, hard to search for, and spreads each time a new screen copies the pattern. Please rename it to `WebManager` across the app, and change nothing else about how it behaves.

The main activity holds a `WebMananger` field inside `PageMonitorContentObserver`. When it uploads stay time, it constructs the manager with `false` and an `UploadDataFromCallBack`, then calls `start()`. Other screens follow the same pattern: the reset-password, set-password, find-password, subscription, webview, exit-dialog and load screens each import the class, keep a `manager` field and call `new WebMananger(false, callback)` before `start()`. The only fault is the name itself. I'm fixing it properly rather than adding a correctly spelled subclass or alias, because a second name would leave both spellings in use and the mistake would keep spreading.

In this file I'm updating the import, the field type and the constructor call, and leaving the arguments, the `start()` call and the 20006 upload logic untouched. The class file in the Manager package has to be renamed as well, and any remaining references in files I haven't gone through still need a search. A clean build is the real check here: any reference left behind fails to compile. I'd also confirm that the upload still clears `bUpLoadStayTime` in the normal way.